Fragments keep writing `mActivity as Context` every time they pass the host activity to asset loading, adapters and screen launchers. This cast is redundant noise and pulls in a needless `android.content.Context` import. The call sites should read cleanly and behave exactly as before.

In `ParamFragment.initData` the "utility" asset is read through `Util.loadJSONFromAsset(mActivity as Context, "utility")`. The result is parsed with Gson into a local, then copied into `allDataUtilParam`. The same cast shows up in `LolTeamSuggestionFragment` and `LolCompsFragment`, at adapter construction, in `PickChampionSuggestionActivity.startScreen` and in asset loading. The explicit cast only compiles away cleanly if `mActivity` in `BaseFragment` is already typed as an activity, and therefore as a `Context`. I should confirm that declaration before relying on it. If it were nullable or a broader type, dropping the cast would stop compiling, and the compiler would flag it rather than change behaviour.

Once the cast goes, each file's `Context` import is unused and can go too. In `ParamFragment` I also assign straight to `allDataUtilParam` instead of going through the temporary local. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: the param tables, suggestions and comps lists still load from their assets, and the pick screens still launch. Other fragments probably carry the same cast and should get the same treatment.